Banner and interstitial ads never appear. When the Unity side asks for a banner or an interstitial, nothing is loaded and nothing is shown: no view goes into the container it passes, no interstitial opens, and no error is logged. Separately, a full-screen video requested before GroMore's config has arrived shows the reward slot instead of the full-screen video once the config comes in. Banners should fill the given container and interstitials should show as soon as they load. A full-screen request made early should still end in a full-screen video.

Today loadBannerAd and loadInteractionAd in WLSDKManager have empty bodies. The Unity-facing calls, showBanner and showInterstitialAd, probably go through these two methods, so from Unity's side they silently do nothing. The reward and full-screen video paths work and already follow one pattern: build a GroMore ad object for the slot, call loadAd with a slot built by its Builder, and act in the load callback. I will follow the same pattern for the two missing formats.

For the banner I create a GMBannerAd with the activity and the adpos slot. I load it with a default GMAdSlotBanner and, in onAdLoaded, take getBannerView and add it to the ViewGroup the caller handed in. getBannerView can return null, so I add the view only when it is non-null. On onAdFailedToLoad I log the adError's thirdSdkErrorMessage under TAG, so a failure can be seen instead of being lost. For the interstitial I create a GMInterstitialAd the same way and load it with a default GMAdSlotInterstitial. In onInterstitialLoad I check isReady before I call showAd with the activity. onInterstitialLoadFail logs in the same way. InterstitialType and adview are not needed for this, so I leave those parameters in place and do not use them. The ad objects are captured as final locals because the callbacks need them.

The second problem is in how config arrival is handled. When GroMore's config has not loaded yet, the code registers the shared mSettingConfigCallback. That callback always loads the reward slot from Constants, and its own doc comment says both the reward and the full-screen paths register it. So a full-screen request made before config arrives turns into a reward ad. One fix would be to make the shared callback remember which kind of ad was requested, but it is a single field shared by both paths, and a second request would overwrite the first. It is simpler for the full-screen path to register its own GMSettingConfigCallback whose configLoad calls that path's own loadAd. I then correct the comment on mSettingConfigCallback so it names only the reward path.

In that new callback I pass PolyProxy.instance().getActivity() rather than the activity from the original call. Config can take some time to arrive, and by then Unity's current activity is the one that is actually live. The caller's activity may already be finishing, and PolyProxy exposes Unity's current activity for exactly this use.

One edge case: because a new callback object is registered on each early full-screen request, two early requests would each trigger a load when config arrives. That matches how the reward path behaves when it is called twice, and I am not changing it here. Another edge case: the banner is added as a child of whatever container Unity supplies, so the caller decides where it sits on screen.

Tests should run on the application that the manifest starts, with the main looper left idle so that the config arrival can be controlled. A banner request after config should leave exactly one view in adview. An interstitial request should show the interstitial slot that was requested. A full-screen request made before config should show nothing at first, and after the looper runs it should show a full-screen video, not the reward slot. The existing reward tests should still pass unchanged.